On the store commodity search screen, pull-to-refresh and load-more read whatever text is in the search box at that moment. If the user has typed something new that has not been searched yet, the next page comes from a different query and gets mixed into the current results. Paging should stay on the keyword that produced the list. The search pipeline also keeps running after the screen is destroyed. The menu fetch crashes when the response carries no data list. Search should be consistent, stop cleanly with the screen, and survive empty responses.

Right now the debounced pipeline on searchBehavior resets mCurrentPage inside a doOnNext that sits before observeOn(AndroidSchedulers.mainThread()). Since debounce emits on its own scheduler, that reset probably runs off the main thread, while the refresh and load-more listeners read and write mCurrentPage on the main thread. Those listeners then call searchGoods with etSearch.getText().toString().trim(). That text is live input, not the keyword behind the list on screen. If a user types during the 500 ms debounce, or edits and then pulls to load more, the request pairs the current page number with a new keyword, and the appended page does not belong to the list.

I will keep the keyword of the last submitted search in a field, searchedKeyword, and have both listeners pass it to searchGoods. The cleanest place to record it is the same doOnNext that resets the page, moved after observeOn so the page reset and the keyword both change on the main thread, next to where they are read. I could instead read etSearch in onNext of subscribe, but that has the same live-text problem. Storing the value the pipeline actually emitted keeps page and keyword in step. Because distinctUntilChanged drops a repeat of the same keyword, the field only changes when a genuinely new search runs, which matches the reset of mCurrentPage. Its initial value is the empty string, the same value the setText(null) path pushes through the subject. So a refresh before any real search asks for the empty keyword, much as the trimmed empty box would have.

The subscription result is currently thrown away, so the chain holds a reference to the activity through the method reference and can deliver searchGoods after destruction. I will keep the Disposable and dispose it in onDestroy, next to the EventBus unregister and before super.onDestroy(), null-checked in case setup did not run. Separately, the menu loader's onSuccess calls data.getData().size() after checking only data itself, so a response with a null list throws. Adding a null check on getData() keeps menuList empty in that case, which the code already tolerates.

A test should type a keyword, wait for results, change the box text without letting the debounce fire, then trigger load-more. It should assert that the request uses the original keyword and the advanced page. The same goes for refresh with page 1. It should also check that finishing the activity stops later emissions from calling searchGoods, and that a successful menu response with null data does not crash.